On some devices the platform's own SharedPreferences break when several processes use them, and activity preferences should use the same workaround store that the ad loaders now get. The shortcut-badge clearing call should also use the badger library's readable method names.

Right now `attachBaseContext` in `AbsActivity` builds an `AppContextWrapper` around `newBase` and keeps it in `contextWrapper`. Only `getSharedPreferences` goes through that wrapper, and `super.attachBaseContext` still gets the raw base. I want the activity to hand out the same multi-process-tolerant preferences that the ad context provider wraps contexts with, so I swap in `CompatContextWrapper` in that same spot. I keep the raw base going to super, so resources, theming and everything else stay as they are. A second wrapper would leave two sources of truth for one preferences file. Whether `AppContextWrapper` still has other users, or can be retired, still needs a look.

The early-exit path calls `ShortcutBadger.a(this)` when startup config isn't loaded or `ActivityTracker.exiting` is set. It becomes `removeCount`, matching `ActivityTracker`, and it stays inside the try that swallows exceptions. A test should check that a value written through the activity's preferences survives a reload from the xml file, and that the badge clear still runs without throwing on exit.